The readonly InitializeResult type in the MCP record types still points at old mangled readonly classes for its `capabilities` and `_meta` fields, and it takes `$annotation_data` from the old `_1` identifiers package. The field types need to resolve through the renamed readonly types and the v1 global vars package, in step with the sibling record types moving the same way. Otherwise type wiring is inconsistent across the module.

Right now the readonly InitializeResult class builds each field's BIntersectionType from the mutable type plus TYPE_READONLY. For `capabilities` it passes `_ballerina_0047mcp_00581_0058ServerCapabilities___readonly_.get()` as the effective immutable type. For `_meta` it passes `_ballerina_0047mcp_00581_0058$anonType$_meta$Result$_0___readonly_.get()`. Its `$annotation_data` import still comes from `ballerina.mcp._1.identifiers.global_vars`. The related classes are being moved to `ReadonlyServerCapabilities`, to readonly classes in `ballerina.mcp.v1.types.record_types` such as the `RecordMeta…Readonly` ones, and to the v1 global vars package. That leaves this file pointing at the old names.

I only swap the effective-type references and imports. The mutable constituents, `ServerCapabilities.get()` and `RecordMetaResult.get()`, stay as they are, and so do the tag 6, the readonly flag and the field flag values. That way the field shapes don't change. `ReadonlyServerCapabilities` sits in this same package, so it needs no import. `RecordMetaResultReadonly` does need one from the v1 package.

A test should check that the `capabilities` and `_meta` fields of the readonly InitializeResult report an effective type equal to what `ReadonlyServerCapabilities.get()` and `RecordMetaResultReadonly.get()` return. It should also check that initialization still completes.